The payment manager no longer builds against the current purchase SDK and helper classes. It still calls the old inner-buy service and buy-parameter types and reads an order number field that no longer exists. It uses getter and setter methods on the purchase helper that are now plain properties, and it points to dialog listeners, a countdown task and response callbacks that are not defined anywhere. I want the whole VIP purchase flow to compile and behave as before on the new APIs: ordering, signing, success and failure dialogs, the retention dialog, the Alipay order check and the agreement countdown.

Right now `PayManager` builds a `FunctionInnerBuy.BuyParam` that sets `goodsId` and a fixed `payType = 1`. It calls `AppSdk.innerBuyService?.payWithCallback` to sign and `payByType` to place orders, and it reads `callback.orderNo` from a `FunctionInnerBuy.JsonResponseCallback`. It reaches into `VipPurchaseManager` through `getActivity()`, `getProduct()`, `setCheckOrderStatus(...)` and similar calls. The purchase SDK now offers `AppSdk.getInnerBuyService()` with `checkBuyPermission` and `purchaseItem`, takes `PurchaseParams` with a `productId`, and returns a `PurchaseResult` whose order id is `data`. The helper now exposes Kotlin properties, including `agreementCheckBox` in place of the renew-product checkbox getter. I need to port every call site in this file: the logging, the saved `buyCallback`, the `reportOrderLog` argument and the empty check in the Alipay order check all move to `.data`.

The pay type stays out of `PurchaseParams`. `purchaseItem` already receives `payType.code` directly, so only the product id goes into the params. On the signing path `checkBuyPermission` takes only the params, so the old hardcoded 1 is gone entirely. I still need to confirm that the new service needs no pay type when signing.

The file also refers to `OpenAutoRenewalListener`, `PayFailedDetainListener`, `AutoRenewalProxyListener` and `CountdownTask`, and these need real definitions. I could write them as anonymous objects inside `PayManager`, but small top-level internal classes keep the dialog-building functions short. They also fit the existing `CheckOrder4AliCallback` style. That means the members they call need to become `internal` instead of `private`: `signAutoPay`, `payByCurrentType`, `payBySignTypeDefault`, `notifyPayResult`, `popDetainUserDialog`, the text helpers, `proxyAgreed`, `buyCallback` and the countdown callback. `CheckOrder4AliCallback` calls `showPaySuccess` and `showPaySuccessAutoRenewal`, so those become internal too. That class now takes the `VipPurchaseManager` directly instead of a ref, so `checkOrder4Ali` passes `payArg` as is.

The behaviour of these pieces must match what the dialogs expect. The retention dialog's open action reports 1 and then places the order again with the current type; its close action reports 0 and fails the result callback with 4. The proxy-agreement dialog acts only on result 1 and routes to `payBySignTypeDefault`. The countdown task runs every second. At zero or below it hands empty strings to the callback so the timer hides, then cancels itself. Otherwise it sends minutes and seconds text and decrements. A null callback must be tolerated. `DetainInfoCallback` replaces the old detain callback: on success it shows the retention dialog, and on failure it fails with 4. I am also adding a `RenewalOrderCallback`, which opens the auto-renewal dialog on success and reports a failed payment otherwise. I still need to check its call site.

Outside this file, the public `setResultListener` and `PayResultCallback.onCountdown` become `setCountDownCallback` and `CountDownCallback.call`, so activities that show the countdown must switch over. `pay` is private, so callers go through `startPay`, as `FingerTipVipActivity` now does. `FullScreenAdLifecycle.markPopupShown()` becomes `requestAd()`, and I should verify that this is the intended replacement at both spots in `startPay`. `initInfo4SupportAuthorDialogButtonByVipProductList` now passes `InitSupportAuthorDialogButtonCallback` instead of an empty lambda, so that object must exist with the right signature.

Tests should pin down the following:
- The countdown emits the right minute and second strings and then a final empty pair.
- `buildBuyParam` carries the product's goods id.
- The retention and proxy listeners map their actions to the expected codes and follow-up calls.
- The Alipay order check returns early when the saved result has no `data`.
- A failed detain-info request fails the caller with 4.